Several variable names in the question-menu adapter and the activities that use it are left over from unrelated code or are too terse to read. Examples are a connection-check result called `b`, an adapter called `adapterInv_Kategori`, and a URL called `create_invoice_url`. They should be renamed so they say what they hold, with no change in behaviour.

In the adapter's click handler, the result of `cek_koneksi_internet()` on the hosting `InfodanArtikelPPPKActivity` goes into a Boolean named `b`. `b.equals (true)` then decides whether to set `GVariable.url_artikel` and call `do_activity()`, or to show the "Periksa Paket/Koneksi Internet Anda !" toast. The name tells a reader nothing. I'll rename it to `internet_connection` and tidy the spacing in the `equals` calls. I'm deliberately not rewriting the if/else-if into a plain boolean test, because this is meant to be a pure rename, and the existing cast to the host activity stays as it is.

The same clean-up covers the callers. `adapterInv_Kategori` becomes `adapter_menuSoal` in the three activities that build `Adapter_MenuSoal`. I'll also rename `create_invoice_url` to `url`, the mislabeled dialog TextViews, `parmas` to `params`, and the `do_activity` parameter `ac` to `nama_activity`, dropping its redundant empty-string concatenation. Every use of each renamed field has to change in the same pass or the build breaks. There is no logic to test, so the check is that the project compiles and that tapping an item still opens the article or shows the toast.